When the offline cylinder list holds more than one entry for the same cylinder, the "Laden..." loading dialog never closes. The list also never gets its final sort and refresh. Loading should finish and the dialog should close even when a cylinder appears several times.

In KoudeRealmActivity the loop over flessen skips any row that viewItems already contains, and it does not raise count for a skipped row. size is taken as flessen.size. So when two entries of one cylinder are equal (same flesnr), count stops short of size. The branch guarded by count >= size never runs, and that branch is what sorts, notifies and dismisses the dialog. The fix is to base size on the number of distinct cylinders, with flessen.distinctBy { it.flesnr }. That makes it match what count can actually reach, and the progress bar then counts cylinders. I could instead raise count on skipped rows too. But then, with the branch only reached when a row is added, it would not run at all when the last row is a skipped duplicate, so I keep the skip and change the target. An empty list stays the same, because the loop never runs.

The test in OfflineListTest should store two equal entries of one cylinder ahead of a cylinder that sorts earlier. It should check that the loading dialog is no longer showing. It should also check that the list comes out sorted, with R-32 before R-134a.